When a type 2 report is submitted and the time row holds no time, the report is sent with an occurrence time of zero. That zero reads as a meaningless date on the receiving side. In that case the report should carry the moment it is sent.

Right now the type 2 branch passes whatever CommonUtils.parseOccurTime returns for dateTimePreference.getSummary() straight into setOccurTime. The zero we see when the row is empty probably comes from that parser returning 0 when the summary is empty or does not match yyyy-MM-dd HH:mm:ss. I still need to confirm that 0 is the only failure value and that it does not throw. I'd rather not change parseOccurTime to return the current time itself. Other callers may rely on 0 meaning "no time", so the fallback stays at this call site.

The fix keeps the parsed value in a local and uses System.currentTimeMillis() when it is 0. I'll also extend the comment so it states the rule. Other upload types never reach this branch, so they are unaffected. A test should cover three summaries: a valid time that passes through unchanged, an empty one, and an unparseable one. The last two should both give a time close to when the report is sent.